The shared toast holder in app.common is imported under different aliases in each file: ToastUtils, ToastHolder, ToastUtil, and AppHolder. One file even imports it twice under two aliases. Readers are misled into thinking these are separate utilities. Every file should refer to AppGlobals by its real name.

In ChangePasswordActivity, AppGlobals is imported "as ToastUtils". When the passwords don't match and pwdEqual is non-empty, the code lazily creates a single centered Toast on ToastUtils.toast, sets its text, and shows it. The alias suggests a separate toast utility class. In fact it is the global holder, and other files alias the same object as ToastHolder, ToastUtil, or AppHolder. VersionManager imports it twice under two names, once for app and once for toast. Nothing is functionally wrong. The problem is naming that hides a shared global.

I'll drop the alias and use AppGlobals directly everywhere. I'll also update the comment that mentions ToastUtils. The behavior stays the same: the toast is still created once with Gravity.CENTER, reused, and skipped for empty text. A compile is the main check. I should also search for any remaining aliased imports of AppGlobals so none are missed.